In the video category list, recycled cards can keep data from the video they showed before. If a video's created-at value can't be formatted, the card keeps the old "uploaded on" text. Thumbnails also load without the image options the adapter uses elsewhere. On top of that, an unexpected view type makes the adapter crash. Each card should show only its own video's data, and the list should not crash.

Right now `onCreateViewHolder` switches on the view type and leaves `viewHolder` null when no case matches. RecyclerView does not accept a null holder, so an unexpected type crashes the list. I'd rather return a harmless empty holder backed by a plain `View` than throw. That keeps the list alive, though the plain `View` measures to zero height, so the odd type does not show as a visible row. The bind code needs a look to make sure it tolerates that holder, since it probably checks or casts the holder type.

In the video bind, the catch around `formatInboxDateTime` only prints the stack trace. A recycled `uploadedOn` therefore keeps the previous video's date, which the nearby comment even describes. Clearing the text in the catch fixes that. I'll update the comment to match. For the thumbnail, Glide does cancel the earlier request, but the load doesn't pass `requestOptions`. I'll apply them so placeholder and error handling work as intended, first confirming `requestOptions` is reachable from the holder. A test should bind a card with a valid date and then one whose date fails to format, and check that the text ends up empty. It should also check that an unknown view type returns a non-null holder.